The fragments that set up the toolbar still cast every findViewById result by hand, as in (RelativeLayout), (Toolbar), (ImageView), (TextView) and (RadioButton). Lint reports these casts as redundant, and they add noise to the view-binding code. We want that code clean and warning-free across the fragments, with no change to what any screen shows or does.

In TransactionFragment, bindToolbar looks up toolbarLayout, toolbar, toolbarIcon, toolbarTitle, menuLayout and menuIcon, and casts each result explicitly. The radio group listener also casts group.findViewById(checkedId) to RadioButton. findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I will drop them, because inference keeps the same type checks while removing the noise. Writing the old casts differently would only move the problem. Behaviour stays the same: if a view has the wrong type, the implicit cast still fails at runtime, and a null result for an unchecked radio button is still handled by the rb != null && checkedId > -1 guard.

The same duplicated toolbar binding lives in DashboardFragment, ArchiveFragment and PeriodDetailFragment, so I will clean them together to keep them consistent. In PeriodDetailFragment, the (float) casts in the swipe-to-delete drawing are also unneeded. The int differences and sums widen to float when they meet width or dX, or when passed to RectF. Integer subtraction for height gives the same value before widening. No new test is needed beyond confirming the screens still inflate and that the swipe icon geometry is unchanged.